Turning on region culling or the quad tree partway through a level can corrupt the world's own body lists: bodies may disappear from the main list or from the indexed list and stop colliding. Separately, a body put on the remove queue can keep being moved by gravity until the set of active bodies is next refreshed. Both lists should stay intact whichever mode is on, and a removed body should stop moving at once.

In PhysicsWorld, when culling is off, the step assigns activeBodies = bodies, so the two names share one array. In the indexed-collision loop, nearbyBodies = indexedBodies does the same. Once useRegionCulling or a quadTree is switched on, the code that fills activeBodies or nearbyBodies probably clears and refills them, which would empty bodies or indexedBodies. The fix is to stop aliasing. In the non-culling branch, activeBodies becomes its own list: it is cleared and then gets addAll(bodies). The pairwise loop reads indexedBodies directly instead of going through nearbyBodies. I prefer this to patching each place that clears the shared array, because any later clear would break them again. Once activeBodies is a separate list, a removed body can stay in it until the next refresh. So the remove-queue pass has to drop it from activeBodies along with bodies, indexedBodies and sleepingBodies.

The test in LevelScreenTest needs to build a root QuadTree, so that constructor has to become public. The test adds an indexed body and switches the quad tree on, checking that indexedBodies still holds the body. It then switches culling on and checks that bodies still holds it. Finally it adds a falling body, confirms it falls, queues it for removal, and asserts that its y does not change within the next 0.3 s, before the active list is rebuilt.